The member-and-combination setting form for a dimension mapping (bcm_isdimmemberandcomsetting) has no entry-point test. Nothing checks that opening it for a combination mapping builds the spreadsheet header from the mapping's target and source dimensions, or that saving from the toolbar reports success. Coverage is wanted so the sheet layout and save path stay correct. The test should use a mapping with one target dimension (Account) and two source dimensions (Ledger account, Ledger org).

The J26 entry-point test class already drives integration-scheme forms through J26Data.form. It covers scheme assignment, assign detail and cell mapping, including the case where the cell mapping's template has been deleted. ISDimMemberAndComSettingPlugin is not exercised yet. That form takes a dimension mapping id and a scheme id as parameters and renders a grid in which the target and source dimensions become column headers. A layout regression there would go unnoticed.

I'll add one test. It loads the j26r3/dimmap.json fixture, where combination mapping 11 targets Account and has Ledger account and Ledger org as sources. It opens the form with dimmapid=11 and schemeid=7, then clicks bar_save. I'm not adding a separate fixture: that file probably already holds scheme 7 and this mapping. That still needs a look before I rely on it.

The test should check the exact report.updataValue payload. Row 0 carries 序号, 所属模板, 目标系统 and 源系统. Row 1 has Account under the target column. Under the source side, row 1 carries 计算关系 and 科目范围, then Ledger account and Ledger org in columns 5 and 6. Matching the full cell list pins down both the column order and the fixed columns between target and sources. The second assertion is that the output ends with the 保存成功。 success notification, which shows the save path completes without an error tip. No production code changes. If the fixture lacks mapping 11, the fixture itself must be extended.